The helper classes that open screens on behalf of activities, such as the task that shows an ad and then starts the player for a search result, keep their owning activity in a field named just `a`. That name says nothing, and it makes the code hard to read and review. Each such field and constructor parameter should say which activity it holds, with behaviour left unchanged.

VideoOpenTask keeps an HDMXPlayerMainActivity in a public field `a` and sets it from a constructor parameter of the same name. In onPostExecute it uses that field to show the ads manager, build the Intent for HDMXPlayerPlayer, look up the search result's path at `position`, and call startActivity. The same one-letter pattern appears in FolderOpenTask, PrivacyPolicyTask, the click listeners, DelayedRefreshRunnable and the tasks built on the video list and the private list. I rename the field and parameter to the role they play: `mainActivity` where the type is HDMXPlayerMainActivity, and `videoList` or `privateList` where it is one of those activities. A single generic name like `activity` would hide which screen is meant, and in DeleteCancelListener it would sit oddly next to the existing `videoList` field.

This is a pure rename. The extras keys "FROM" and "video_url_search", the "main_search" value and the call order stay exactly as they are. Because the fields are public, anything that reads `.a` on these classes from outside probably breaks and still needs a look. The constructor signatures keep their types, so callers that only pass arguments are unaffected. The key check is that everything compiles. A test could confirm that the started Intent still targets HDMXPlayerPlayer with the same extras.